The binding for the latest-theme store item registers its seven views by raw integer resource ids. Nobody can tell which view each number means, and the ids break silently if resources are renumbered. I want the view-id table to name each view through the app's generated resource class, matching the other bindings and screens. The slot numbers must stay exactly as they are.

Today ThemeLatestViewItemBinding fills sViewsWithIds in its static block with seven literal ints mapped to slots 1 through 7. Those literals are tied to one particular build's resource table. Several of them also appear elsewhere: 2131364294, 2131364290 and 2131364292 are used in ThemePreviewLayoutBinding and ThemeDownloadActivity. Those files are being moved to R.id.theme_name, R.id.theme_like and R.id.theme_like_text, so the same names belong here. I'll replace each literal with its R.id constant (store_item_preview, item_badge, store_item_info, theme_name, theme_like, theme_like_icon, theme_like_text) and import com.veldedor.launcher.R.

I am only changing the keys. The slot indices and their order have to stay identical, because the constructor's view parameters and the parent RoundImageBindingBase probably depend on them. Renumbering or dropping one would silently mis-wire a view. Every referenced name must exist in the layout resources or the build fails, which is the check I want.

A test should inflate the item layout and confirm that each of the seven slots resolves to a view of the expected type, the RoundImageView preview and the theme name TextView among them.